The cash-out phone verification screen masks the phone number passed to it through the static-style call StringExp.hidePhone(phone). The masking helper is meant to be used as an extension on String, so this screen should call it that way. It must keep showing the same masked number, and nothing when no phone is passed.

Today CashOutPhoneVerifyActivity reads the "phone" extra, which may be null, and sets phoneTv.text through phone?.let { StringExp.hidePhone(it) }. That only works while hidePhone takes the string as an ordinary argument on the StringExp object. The helper is probably being reshaped into a String extension declared inside StringExp. Once it is, this call site has to import the member itself, StringExp.hidePhone, instead of the object, and call it on the receiver.

A safe call, phone?.hidePhone(), replaces the let block and keeps the null handling identical: a missing extra still sets the text view's text to null, and the same null phone still goes to both requests. I won't add a fallback string here, because that would change visible behaviour this change is not meant to touch. Other callers of hidePhone in the project probably need the same adjustment and still need a look. A test should pin down that a known number comes out masked exactly as before and that a null extra leaves phone_tv empty.